Several Kotlin classes hold single-use local variables that are assigned once and returned or passed on at once. Examples are the Retrofit builders in RetrofitManager, the socket-factory setup, the intent lookup in WebActivity, the ad-request and stack lookups in the ad helpers, and the toolbar title in BaseActivity. This clutters the code and reads as Java carried into Kotlin. The wanted outcome is tidier, idiomatic Kotlin with exactly the same behaviour: the same clients, trust setup, ad flow and UI. Only readability should change.

In RetrofitManager, both retrofit overloads build a Retrofit into a local named retro and then return it on the next line. The trust setup reads managers through getTrustManagers(), a Java-style getter call. It then stores sslContext.socketFactory in a local only to pass it straight to builder.sslSocketFactory. The method that builds the socket factory also stores sslcontext.socketFactory in a local and returns it. None of these locals is used twice, so each adds a name without adding meaning.

My plan is to inline each of them. Each builder chain becomes the return expression. The getter becomes the trustManagers property. The socket factory goes into the call, or out as the return value, directly. I am not merging the two retrofit overloads or changing how httpclient is chosen. That would change which client each caller gets, and this work is meant to change style only. I also keep the comments, such as the one about a null KeyStore and the single-X509TrustManager check, because they explain behaviour that still applies.

I am doing the same pass in other files. In WebActivity, the shadowing intent local goes away and the activity's intent property is used. AppOpenManager passes getAdRequest() inline. OSUtil calls isOperatorEmpty inside the condition. BaseActivity sets the toolbar title through a single findViewById chain. AppSplashAdHelper reads topActivity and its simple class name without intermediate locals. I need to check that each inlined expression is still evaluated exactly once and in the same order, so the result is unchanged. That holds here because every local had exactly one use. No new tests should be needed. The existing network and UI paths should behave the same, and a compile plus a smoke run of an HTTPS request and an ad load would confirm it.